The binding class for the blog short-description fragment layout has no static inflate entry point, unlike the usual data-binding pattern. Callers cannot inflate it straight from a LayoutInflater. It should offer a plain inflate-from-inflater method, so fragments and tests can create it the same way as other bindings.

FragmentBlogShortDescBinding is an abstract ViewDataBinding with a constructor and two fields, horizontalList (a RecyclerView) and visitText (a TextView), but no static factory. Any caller that wants an instance has to go through DataBindingUtil with the layout id itself. Sibling bindings such as FragmentArticleScreenContainerBinding and ItemGamAdExchangeContainerBinding are getting the same kind of static inflate alongside this one, so I am keeping the shapes consistent.

I'll add a @NonNull static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_blog_short_desc, a null parent and attachToRoot false. The single-argument form fits a caller that has no container at hand. The ad-container binding needs the (inflater, root, attachToRoot) overload, but this one probably does not. I'll need the LayoutInflater, NonNull and DataBindingUtil imports. A test should check that inflate returns a non-null binding whose root comes from that layout, with horizontalList and visitText populated and the root left unattached.